The player's menu-opening callback class takes constructor parameters with generic names like `i`, `function0` and `mutableState`, which say nothing about their roles. Readers have to map each one to its field by hand. Parameters should carry the same meaningful names as the fields they fill.

The constructor of PlayerKtExternalSyntheticLambda36 takes menuState, navHostController, binder, mediaItem, function0, mutableState and i. It copies them into properties named menuState, navController, binder, mediaItem, function, state and classId. The only hint that `i` is the menu-variant selector is the assignment to classId. I want each parameter named after its property: navController, function, state, classId. Then the header documents itself, and it matches the sibling classes such as PlayerKtExternalSyntheticLambda7, Lambda3, Lambda34 and Lambda51, which get the same treatment.

This is purely a rename. Types, parameter order and property names stay as they are, so positional call sites keep compiling. Callers that pass arguments by name using the old names would break, so that probably still needs a search. Inside the class body the property initialisers read the same-named parameter, so `val classId: Int = classId` still picks up the constructor argument. A check only needs to confirm that construction still wires every value to the right property and that the menu variant chosen per classId does not change.